On the signature pad, if a second finger touches down while signing and the first finger lifts before it, the pad draws a stray line from the end of the first stroke over to where the second finger sits. A similar two-finger slip in page edit mode, on a picked text block, makes the block jump to the finger left down and get saved there. A finger left on the screen after the first one lifts should do nothing. The stroke or the block should end where the first finger lifted. Users pinch or rest a hand by accident, and this quietly spoils signatures and documents.

The pad's touch handling reads event.getX() and event.getY(), which means pointer index 0, and switches on the raw masked action. It never checks which finger a coordinate belongs to. When the first finger lifts with ACTION_POINTER_UP, the finger that stays down moves to index 0. Its next ACTION_MOVE looks to the pad like the stroke going on, so quadTo pulls the path across to it, and its ACTION_UP finishes with lineTo. The fix is to remember the id of the pointer that went down first, look up its index with findPointerIndex on every event, and treat that pointer's ACTION_POINTER_UP as the end of the stroke. Events where that pointer is missing are ignored. Simply ignoring any event with more than one pointer would not be enough, because the harmful move and up events carry only one pointer, the wrong one. PDFReaderView's edit touch path has the same flaw and needs the same treatment, and that includes the drag delta computed in ACTION_MOVE.

To pin this down I need touch events whose pointer ids do not start at zero. The existing test helper fingers always numbers pointers 0, 1, … and fixes y at 150. A lone second finger built with it would carry id 0 and look exactly like the first finger, so the test would prove nothing. I'll add fingersFrom(firstId, y, time, action, xs) and keep fingers as a thin call to it with id 0 and height 150, so existing callers stay the same. The y parameter lets the edit-mode test aim at a block's centre. That test lives in another class, so the helper stays static and reachable from there.

The signature test opens the signature view and idles the looper briefly so the pad has a width. The first finger goes down at x 20 and a second at the right edge minus 20. The first lifts with a plain ACTION_POINTER_UP, whose action index is 0. Then pointer id 1 alone moves and lifts at the right. The test computes the bounds of the last StrokeAction's path and asserts its right edge is under half the pad's width. Before the fix the path reaches the right side. After it, the stroke ends at x 20 and the lone finger's events are dropped.

The test reads pad.actions and StrokeAction.path directly, so their visibility from the test still needs a look. I should also check that the ACTION_UP conversion doesn't leave the stored pointer stale for the next touch. Since ACTION_DOWN resets it, it probably does not.